The key handling in Second and its tests compare key codes against bare numbers such as 48, 50 and 56. The code relies on comments to explain that these are the numeric keypad keys 0, 2 and 8. A reader cannot tell what these numbers mean without looking them up. Key presses should name the MIDP keypad keys they mean, in the game and in the tests, with behaviour unchanged.

Today keyPressed in Second restarts the game on key 6 or 48, but only when lifes is at or below zero. It raises brspeed and diffic on -1 or 50 and lowers them on -2 or 56. Comments explain that 48, 50 and 56 are KEY_NUM0, KEY_NUM2 and KEY_NUM8. Since Second extends Canvas, the constants Canvas.KEY_NUM0, KEY_NUM2 and KEY_NUM8 already exist and hold those same values. Using them makes the comments about the numbers redundant, so I trim those comments. I keep the parts that explain game behaviour: restart only after game over, and brspeed being unbounded. I leave 6, -1 and -2 as they are. They are not keypad constants in the same way, and renaming them here would be guesswork.

JobsTest pokes keyPressed with the same literals. I switch it to the Canvas constants too, importing javax.microedition.lcdui.Canvas, so the tests and the code speak the same vocabulary. The assertions stay the same. Zero leaves score and s alone before game over and restarts with "Cheater!" after. Pressing KEY_NUM2 once and KEY_NUM8 five times moves brspeed and diffic as before. Because the values are identical, the tests pin down that nothing changed.